A new pacifier item is being registered as "pacifier" but would not appear in any creative tab, so players can only get it through commands. It should be listed in the mod's items tab, right after the charged odryx, like the other items.

Today the items tab's displayItems callback in ChronocoreModTabs accepts each item in turn, ending with PURPLE_GOLD, CALL_ATLAS and CHARGED_ODRYX. ChronocoreModItems gains a PACIFIER DeferredItem registered under "pacifier" with PacifierItem::new. Registering an item does not list it in a creative tab, so without a matching accept call it stays missing from the creative inventory. The fix is one more tabData.accept(ChronocoreModItems.PACIFIER.get()) after CHARGED_ODRYX. That keeps the tab in the same order as the item register and avoids changing how the tab is built.

Calling get() inside the displayItems lambda is safe. It runs only when the tab contents are built, after the item registry has filled. The mod constructor registers the item register before the tab register. A test could check that the items tab lists the pacifier last, after charged_odryx. The register-order test already expects "pacifier" at the end of the item ids.